The shared countdown timer used by the Wi-Fi, home and service screens no longer fits the types it works with. The home screen now holds its USB monitor connection as a plain Android ServiceConnection, and the background service's startup task is now MyServiceRunnable, which holds the service in a `myService` field. The timer still refers to the old, unclearly named types, one of them from an unrelated push-SDK package, so it no longer compiles. It should build against the current types with no change in behaviour.

This timer picks its behaviour from classId and casts an untyped obj to whatever owner that case expects. In the HomeActivity branch it stops the Rs001 preview when the view state is not RS300. It then reads homeActivity.usbMonitorConnection into a local typed as `u$4`, imported from com.xiaomi.mipush.sdk. If that connection is non-null and isUSBMonitorServiceRegister is set, it unbinds it and clears the flag. In the BLE discovery branch it casts obj to `MyService$1` and reaches the service through `this$0` to call stopBluetoothDevicesDiscovery with the application context. Both of these types are going away. HomeActivity's connection field becomes an anonymous ServiceConnection, and the service's runnable becomes MyServiceRunnable with a `myService` field. So this class has to follow.

For the USB branch I type the local as ServiceConnection rather than as some concrete class. unbindService only needs that interface, and it keeps the timer independent of how HomeActivity builds its connection. The null check and the registered-flag check stay exactly as they are. For the discovery branch I cast to MyServiceRunnable and read `myService`. This has to match what is actually passed in as obj when the service's bleDiscoveryCountDownTimer is built. That is probably a MyServiceRunnable now, but I still need to check the construction site, because a wrong cast would only fail when the timer finishes. Both old imports go and the android.content.ServiceConnection import comes in.

A test should pin down two things. First, the discovery branch's onFinish calls stopBluetoothDevicesDiscovery with the service's application context. Second, the HomeActivity branch unbinds only when the connection is non-null and registered, and afterwards resets isUSBMonitorServiceRegister to false.